Two constant declarations in TemperatureNotificationIconUtil, for the default negative and positive temperature icons, end with a doubled semicolon. It compiles, but it is sloppy, draws linter warnings and looks like a typo. Each declaration should end with a single semicolon.

DEFAULT_NEGATIVE_TEMP_ICON points at R.drawable.ic_notify_temp_n50 and DEFAULT_POSITIVE_TEMP_ICON at R.drawable.ic_notify_temp_150. Each line ends in ";;". Java accepts the stray second semicolon as an empty member declaration inside the class body, so nothing is broken and behaviour is untouched. It is still noise, and IDEs and static analysis flag it. The neighbouring DEFAULT_TEMP_ICON, MIN_TEMP and MAX_TEMP lines already end with a single semicolon, so these two are simply inconsistent.

The fix is to drop the extra semicolon on both lines and leave the values, types and modifiers as they are. There is no other reasonable approach, and renaming or restructuring these constants would go beyond the cleanup. Callers see the same fields, so nothing else needs to change for this. No new test is warranted. The existing build passing, and any test that maps out-of-range temperatures to the n50 and 150 icons still passing, covers it.